The account-security screen still reaches the Alibaba one-tap verification through the old manager class. The rest of the app, such as the coupon activation flow, now goes through the shared verification helper. This screen should use that same helper, with the same gating and cleanup calls as the other callers. Then verification behaves the same everywhere, and the old manager no longer has to be kept in step.

Today, when the user has no mobile number saved in UserPrefs, the presenter tracks mode 1 with LocalNumberCheckTracker. It then checks AlibabaVerifyManager.enabled. If that is true, it calls verify on the manager with the target activity, itself, and 0, 0, and returns. Otherwise it falls back to BindMobileActivity.start with mode 1. In onDestroy it releases the manager before super.onDestroy. The other callers, ActiveCouponPresenter and CouponActivateController, now use AlibabaVerifyHelper from app.verify.alibaba. They gate on its verifying flag, start with bindActivity, and clean up with release(). This presenter is the one still on the older API.

I'll switch the import, replace the enabled check with AlibabaVerifyHelper.verifying, and replace verify with bindActivity, keeping the same arguments. The tag of 0 stays. ActiveCouponPresenter passes hashCode as its tag so it can ignore events meant for others. So this screen's event handling probably needs a check that tag 0 still matches what comes back. release() stays ahead of super.onDestroy. A test should confirm two things. With verification on and no mobile number, the helper is bound and the bind screen does not open. With it off, BindMobileActivity opens in mode 1.